The all-files access prompt on Android 11+ and its fallback app-details settings screen open the settings page for a hard-coded package name rather than for the running app. In builds whose application ID differs, the user lands on the wrong app's page, or nowhere, and cannot grant access. Both intents should target the current app.

In MultiActionClickListener, on Android R and above without external storage manager rights, I build an ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent with a fixed "package:com.sample.app" Uri. If nothing resolves it, I fall back to ACTION_APPLICATION_DETAILS_SETTINGS, and that fallback uses the same literal. The literal only matches one application ID, so any build whose ID differs sends the user to the wrong settings screen. The resolveActivity check may also route the user to the fallback when it should not.

The fix is to build both Uris from requireActivity().packageName, which is already in scope because the code calls requireActivity().packageManager. I am keeping the intent flow and the fallback as they are and changing only the package part. A test should check that both intents carry "package:" followed by the running context's package name, including on a build with a different ID.